Two data-loss problems need fixing. A custom location loaded from the database with no rules cannot be saved again. Restoring a location backup that is broken partway through, for example one with no visits list, leaves earlier tables such as places half-filled. The caller also cannot tell whether the restore worked. A failed restore should change nothing and report failure.

In `CustomLocationDao.saveCustomLocation`, the code deletes the old row, inserts the location, then loops over `getRules()` to insert each `CustomRule`. A location as loaded from the database probably carries a null rules list when it has no rules, so the for-each loop throws and the save fails. Loading then saving is a normal edit path. I could make loading always return an empty list, but guarding the loop with a null check works for every caller. It also keeps the delete and insert in the same transaction.

`DatabaseBackup.restore` reads the file, parses it, and inserts places, then visits, then daily visits, with no transaction. Its own doc says a JSONException partway through leaves earlier tables filled. I'll wrap the whole body in `beginTransaction`/`endTransaction` and call `setTransactionSuccessful` only at the end. I'll close the reader in a finally block, and return a boolean, true only on success. Callers of restore probably need a look to see whether they should act on the result.

Tests should pin down two cases. First, a reloaded rule-less location saves and keeps its radius. Second, a backup with places but no `visits` array returns false and leaves the place table empty.